On the passenger screen, tappable rows such as the passenger's own row and the GST section heading give screen readers no spoken hint that a tap opens their details. Modify search already does. These rows should say so too, so that users of assistive technology know the rows can be opened.

The passenger screen test currently saves a GST entry, opens AddPassengerActivity, and goes straight to tapping "Provide GST details" from the decor view. Nothing checks how the tappable rows describe themselves. I want the passenger's row and the GST heading to carry the word_details string as their content description, as Modify search does, and the test should pin that down. The layout or adapter changes that set those descriptions are probably in files I still need to look at.

In the test I walk the form with Screens.find. The predicate adds every view that is shown, has a click listener, has non-zero height and whose description matches word_details to a list, then returns false so the walk keeps going. I expect exactly two matches. The height and isShown checks keep out hidden or collapsed duplicates, such as recycled rows. I also check that the modify_search text is shown, to anchor the comparison the comment makes.